The list adapters bind items by passing hardcoded numbers for the data-binding variable ids: 2 for the About item, 1 for the wallpaper items. These numbers are regenerated whenever layout variables change, so a silent mismatch could leave list items blank. Binding should track the layout variables by name instead.

Right now `AboutAdapter.onBindViewHolder` calls `holder.onBind(2, aboutList.get(position))`, and a comment claims 2 is the generated id of the item's About variable. The wallpaper adapters do the same with 1. Those ids come from the generated BR class, and their values depend on every variable name across the module's layouts. If a variable is added or renamed, the numbers can shift. A wrong id probably makes the binding's variable setter ignore the value, so items would render empty without any error.

I'll import the generated `BR` class and pass `BR.info` here. `BR.data` goes in `AllDataAdapter` and `CategoriesAdapter`. Once the symbolic ids are used, the comments explaining the literals go away. I still need to check that the variables in the `list_item_about` layout are really named `info`, and `data` in the wallpaper and categories item layouts, or the build will fail. A test should check that each bound list item actually shows its About or Wallpaper data.